Session values like the loyalty token can now be null. The ready-to-collect orders analytics payload must still compile and report a guest or non-member correctly. With no loyalty token, the user should be tagged "not sparks member" and not cause a failure.

The analytics map for the ready-to-collect component decides "mns.user.loyalty" by calling isNotEmpty() directly on sessionManager.loyaltyToken. It assumes the token is a non-null String. Other callers such as SessionActivityUseCase and CustomerRepositoryImpl are being moved to orEmpty() on loyaltyToken and customerID. So the session accessors probably now return nullable strings, and this call no longer type-checks. I treat a null token the same as an empty one by using orEmpty() before isNotEmpty(). That keeps the existing "sparks member" and "not sparks member" labels. The alternative, isNullOrEmpty(), would need the branch condition inverted, and orEmpty() matches the style used elsewhere.

I also widen the return type to Map<String, Any?>. Some values in this map may now be nullable, and the caller probably needs to accept that. A test should check that a null token and an empty token both give "not sparks member", and that a non-empty token gives "sparks member".